The certificate parsing in UserService stores the issuer name in a local variable called `issue`. That reads like a typo and makes the code harder to follow next to `subject` and `serial`. Rename it to say "issuer" so the variable matches what it holds. Behaviour must not change.

In the certificate-handling method of UserService, the parsed NetoneCertificate gives an issuer, a subject, a hex serial and validity dates. The issuer goes into a local named `issue`, which is later passed to `certificate.setIssue`. The value is right but the name is misleading. The same spelling-cleanup pass is fixing `signatute`, `persionCode`, `vlaue` and `getPrivilegeValidty` elsewhere, and this is one more of those.

I am renaming only the local variable, to `issuer`, at its declaration and at its single use. The setter `setIssue` is tempting to rename too, but it belongs to the certificate entity. Renaming it would probably touch its field, its getter and possibly persistence mapping or views, so that needs a separate look. A pure local rename has no edge cases. No new test is needed beyond existing coverage confirming the issuer still lands on the stored certificate.